The home screen title logic, along with several other spots, calls the blank-string check through an opaque helper, M3.h.j0. Its comment also names that helper. Readers cannot tell what it tests. The call and comment should name the standard blank check directly, so the fallback to the app name is easy to understand and keep correct.

When no tab matches, the title is the salon name read from state.dataState through V.d_2.u. If M3.h.j0 holds for that name, navigator.appName replaces it. The comment repeats the cryptic name, so someone reading it learns nothing about when the fallback happens. The helper is used as a blank test here and in other callers that change together with this file, such as allergies, hints and visit series. I will point every caller at kotlin.text.StringsKt.isBlank and keep the comment in line with the code. I will not add a local wrapper, since that would just rebuild the same indirection under a new name.

The behaviour should not change as long as M3.h.j0 really is isBlank. That still needs a look before I rely on it. In particular, an empty name and a whitespace-only name should both fall back to appName. The composer S/p grouping stays as it is. A test should pin down three cases: a normal name is shown as the title, and both empty and whitespace-only names show the app name.